The app-update download in UpdateViewModel no longer compiles against the current helpers. The download-path accessor and the response-body stream handler have changed their shape. The update flow should build again and still save the APK under the download folder, reporting progress as before.

Right now downUpdateApp builds the target file from StorageHelper.downloadStoragePath, which is read like a property. It then passes the response body to a free-standing handleInputStream(body, fileName, getProgress = ...). Both helpers have probably been reshaped elsewhere. The storage path is now reached through getDownloadStoragePath(), and the stream handler is an extension on the body that takes the file name plus a lambda named progress. So this call site no longer lines up. The simplest fix is to follow the new signatures here. Adding shims that bring back the old forms would leave two ways to do the same thing.

The logic stays the same. The file name is still cut after the last "/". The early return for a file that already exists is still in place. The progress lambda still fills a ProgressBean with total and progress. I should check the other progress callbacks, and any other callers of either helper, to confirm they match the new names. A test should check that an existing file is reported without a new download. It should also check that progress values reach fileDownload unchanged.